When a Nielsen DCR request gets an HTTP client error back, such as a 404 on a rejected payload, the error is reported as a request timeout. This misleads anyone triaging Nielsen failures. Any error response from the endpoint should be classified as a server error. Only results that have no response should stay timeouts.

The `toPayload` mapping on `NielsenDCRErrorEvent` switches on `attributes.result`. A `ServerError` becomes `NIELSEN_REQUEST_SERVER_ERROR`. A `ClientError` and everything in the `else` branch become `NIELSEN_REQUEST_TIMEOUT`. The comment above the switch says this on purpose. Still, a 4xx means the endpoint did answer and refused the request, so calling it a timeout is simply wrong. The fix is to send `ClientError` to the server-error classification as well. I'll also rewrite the comment so it says any client or server error response counts as a server error.

I'm keeping the explicit `ClientError` branch rather than dropping it into `else`. Dropping it would leave it a timeout, which is the bug itself. Other result kinds stay as timeouts.

A test should build a content-payload error event with a 404 from `HttpResponse.fromCode(404)`. It should assert that the classification is `NIELSEN_REQUEST_SERVER_ERROR`. That pins down that `fromCode` maps 404 into the client-error path and gets reported correctly.